The JSB bank metadata init passes a trailing empty Object array to every ResManager.loadKDString call for the bank name, version name, description and key names. That argument is pointless noise. The calls should use the plain form, and the loaded strings must stay the same.

In metaDataInit, each of the four localized strings is loaded through ResManager.loadKDString with the default text, a resource key such as JsbMetaDataImpl_0 or JsbMetaDataImpl_1, the resource group "ebg-receipt-banks-jsb-cmp", and then new Object[0]. The empty array adds no format arguments and only clutters the calls. It probably comes from a vararg or an overload that takes arguments, and it allocates an array that does nothing. I will drop it and use the three-argument form. Since nothing is being formatted, the returned text should not change. I still need to confirm that a three-argument overload (or varargs signature) exists on ResManager so this compiles. If it does not, the change cannot go ahead as planned.

The resource keys, the group name and the default Chinese texts stay exactly the same. So do the version ID from Constant.VERSION_ID and the short name "JSB". A test, if one is added, should check that the bank name, version name, description and the single key name resolve to the same values as before.